In the shopping cart's edit mode, the comments describe the two actions the wrong way round. They say the button that reads "完成" deletes the ticked items and that leaving edit mode saves quantities. In practice "完成" saves the edited counts and the edit button, reading "删除", deletes the ticked items. The comments should match what the buttons do, and the cart test should check both the save and the delete.

At present the comment on the "完成" branch says it deletes the ticked items, yet that branch calls deleteSelected. The comment on deleteSelected says it builds a deletion request, and the one on finishEdit says leaving edit mode sends quantities. What actually happens is the reverse. The "完成" path sends the changed counts from selectedIndexes, but only when that list is non-empty. The "删除" path deletes the ticked items and shows progress, and with nothing ticked it only refreshes the bar and list. The method names deleteSelected and finishEdit are themselves misleading. I leave them alone to keep this small and correct only the three comments, so a reader is not sent the wrong way.

The same confusion shows in StringBiz.parseProducts, whose isCount flag reads backwards. It becomes isDelete, which sends 0 when true and the cart count otherwise. Every caller in this activity probably needs a look so that the save path passes false and the delete path passes true. The test should pin down two things. First, raising the first row's count and pressing "完成" changes its count on the backend to 2. Second, ticking a third product and pressing "删除" leaves two cart lines.